AdObjectTask dispatches to three helper methods on HandleInvocationsFromAdViewer whose names are random-looking letter strings. This makes the dispatch hard to read, review and debug in stack traces. The helpers should have meaningful, consistent names so the selector mapping is clear at a glance.

Right now AdObjectTask.invoke switches on selector. Case 0 calls msjuzgtnxqwanvhjknvsanleiztmdmpb(adObject) and case 1 calls xbdtipjbafbgshsxnedflqinjzqimebm(adObject). The default branch calls wmwmhpsoitnxosroisqlzpbhagbquabu(adObject), and per the existing comment that branch covers every other selector, including negative ones. The names say nothing about what each helper does or which selector reaches it. I'm choosing names that follow the selector index: adObjectLambda0, adObjectLambda1 and adObjectLambda2. I haven't given them purpose-based names because I'd first need to read each body and confirm its behaviour. The index scheme is a safe, mechanical improvement for now.

This is a pure rename, so the dispatch logic and the default branch stay as they are. The methods themselves need renaming in HandleInvocationsFromAdViewer. Any other callers of the old names, and any reflection or keep rules, probably need a look too. A test should check that selectors 0 and 1 reach their helpers, and that 2 and a negative selector both fall through to adObjectLambda2.